The customer order intents screen has fallen out of step with the shared UI pieces it uses. The screen content, the top bar with back button, the error-state handler and the customer view data now expose different names and signatures, so the screen no longer matches them. I want the screen brought in line with the current APIs and the behaviour kept the same. Back should still go back, picking a customer should still open its pending orders and record tracking, calling should still dial the customer's coordinator, and errors and session expiry should still be handled.

Right now the screen reaches its body by calling a lowercase `customerOrderIntentsScreenContent` as an extension on the nullable `customerOrderIntentData`, with `onStartPendingPaymentFlow` and `onCallingPartnerClick` callbacks. The content composable is actually `CustomerOrderIntentsScreenContent`. It takes `customerOrderIntentData`, `navigateToPendingOrders` and `callDc`, and both callbacks now receive a `CustomerViewData` instead of a `String`. That type change suits the screen, because its lambdas already read `ibCustomerId` and `partnerId` off the customer and pass the whole object to `trackCustomerSelected` and `trackCustomerViewed`. The top bar is still called with `showBackIcon`/`onBackClick`, where it now expects `backEnabled` and `onClick`. `HandleErrorState` is still invoked as an extension on `viewModel.uiEvent`, where it now takes `uiEvent` as a normal parameter.

I'll keep the existing null-skipping chain and end it in `?.let`, which calls the content composable with the unwrapped data. That keeps the comment accurate: nothing is drawn when `showScreenContent` is false or when the data is null. An `if` with `!!` would work too, but it would read worse and would risk a crash if the two checks ever drifted apart. The dial callback currently reads `dcPhoneNumber`. The customer data now probably names that field `coordinatorPhone`, and I'll confirm this on `CustomerViewData` before relying on it. The call order stays the same: content first, then `ShowProgress`, then the error handler, so the progress indicator still draws over the content.

Nothing else in this file needs to move. The sibling components are already being aligned separately. A UI test should check four things. Tapping back calls `onBackPress`. Selecting a customer calls `navigateToPendingOrders` with that customer's ids and also fires `trackCustomerSelected`. Tapping call dials the coordinator number and fires `trackCustomerViewed`. No content appears when `showScreenContent` is false.